The junk screen's cache scan listener no longer fits the app cache scanner's callback interface (onScanStarted / onScanFinished) or the shared app list adapter, so it has to follow them. Its hand-off to the APK scan is also wrong. When the cache scan ends while the APK scan is still running, it counts the APK section as finished too early. When the APK scan has already finished, it never counts it. The junk screen's progress should count each section exactly once, when that section has actually finished.

Today the listener overrides onScanStart and onScanComplete. It fills the adapter through addApp and redraws through the unclear a.b() call. The scanner now calls onScanStarted and onScanFinished, and the adapter offers addItem, reset, sort(DEFAULT_SORT) and notifyDataSetChanged, so I rename the overrides and calls to match. Null entries and apps with zero cache are still skipped while counting toward progress. The last callback (i >= i2) still sorts, redraws once, shows the total and flips scanPreloaded and scanStarted. onScanFinished stays empty, as it is in the other cache listener.

The real fix is the APK step. The current gate starts the APK scan unless it was skipped or is running. It bumps countedSections whenever the scan is running. That counts a section that is not finished yet. If the scan has already finished, nothing is counted, and the screen can wait on it forever. I key the logic on two states instead, apkScanning and apkScanned. If the APK scan is neither running nor finished, I start an ApkScanTask with loadDetails on the thread pool. If it is finished, I count the section. If it is running, I do nothing, on the assumption that its own callback will count it when it ends; I still need to check JunkScanCallback for that. The activity probably needs those two fields, and it needs to set them in the right places. A test should cover all three states: with no scan yet, one task is started and nothing is counted; with a scan running, nothing happens; with a scan finished, countedSections goes up by exactly one and no task is started. A test should also check that a scan with zero apps reaches this step on its first callback.